The night-mode setup in the clear-data, advanced-settings and settings screens uses misleading local names. The appNightTextColor value is held in variables called bgColor or whiteColor, and two backgrounds are numbered 1 and 2. The names should say what each value is, so readers don't confuse text colour with background or guess which drawable is which.

In ClearDataActivity.onCreate, the colour read from R.color.appNightTextColor is stored in bgColor. It is only ever used as the title's text colour in night mode, so the name suggests a background it never sets. The two drawables clearAllBackground1 and clearAllBackground2 hold the night and day versions of the clear-all button background, but only the resource ids show which is which. AdvancedSettingActivity has the same bgColor problem. SettingActivity calls the same colour whiteColor, which takes a guess at the resource's value instead of naming its purpose.

I'm renaming these locals and nothing else: nightTextColor in all three activities, and clearAllNightBackground and clearAllDayBackground for the drawables. Using one name everywhere keeps the shared night-text pattern easy to spot. I'm not pulling it into a shared helper in BaseActivity here, because that would be a structural change rather than a naming fix. Behaviour stays identical, including the reliance on binding having run inside super.onCreate. No new test is needed beyond checking that it compiles and the night and day colours still show.